The helper class `ILliI_2` in `androidx.transition` has an unreadable name, yet dialog listeners, speech handlers, requests and activities all use it. The class should carry a name that says what it does, so readers of `DialogDismissListener` and its callers can tell what the held object is.

`DialogDismissListener` keeps a reference of type `ILliI_2` in `dialogHolder`. On click it reads `holder.key`, casts it to `Dialog`, and dismisses it if it is showing. The class name says nothing about this. Its callers use it in several ways. `SplashActivity` builds one with a notice string and calls `showDialog()`. `ErrorBookRequest` builds one with `(6)` and fills `key`, `host` and `holder`. The recorder path passes kind 10. So the class is really a multi-purpose holder, but dialog showing is a prominent use, and the name `DialogShowerTask` fits that.

I am renaming the type itself rather than wrapping it or adding an alias. A pure rename means the fields `key`, `holder` and `owner` and their behaviour stay unchanged. Every reference has to move together: imports, field types, constructor parameters, casts, fully-qualified uses and a javadoc mention in `DorralinAudioAdapter`. The class file itself probably needs its declaration renamed too. A clean build is the real check, and a grep should find no `ILliI_2` left anywhere.